If loading the choice list fails, the custom choice dialog keeps its progress spinner visible forever. The subscription has no error handling, so the failure also goes unhandled. On failure the dialog should hide the spinner and handle the error quietly instead of hanging or crashing.

Right now the list is built in getContentData from mItemsTitleArray and mItemsValueArray, passed through RxIoTransformer, and consumed by a subscribe call that only has an onNext lambda. On success it fills mAdapter, sets the current position to the index of mChosenItem.text plus one (or 0), and hides mProgressBar. If getContentData throws, nothing hides the bar. Because no error consumer is present, RxJava probably routes the error to its global error handler, which by default crashes the app.

I'm switching to the two-argument subscribe and giving it an error consumer that sets mProgressBar to GONE. That stops the spinner from hanging and prevents the crash. Logging or showing a message is possible but not required here. A test should make getContentData throw and check that the progress bar ends up GONE and that no uncaught error escapes. The success path stays as it is.